The settings screen's code is hard to read because several names are cryptic or misspelled. The filter preferences and their value are called `ed2` and `jj`. The haptic preferences and their editors are both called `dd`. The theme editors are called `gcet`. The dialog's first text field is spelled `artsit`. The same misspelling and `gcet` names appear in the theme activity's copy of the dialog. I want descriptive, correctly spelled names in both places, with no change to behaviour, stored preference keys or layouts, so the next person can follow the code quickly.

Today the settings activity reads the "fil" code from the FILTER preferences into `ed2` and `jj`, then picks the "Alphabetically", "Duration" or "Artist" label for `filter_tag`. The haptic section holds MY_PREFS_NAME in a final local `dd`. It uses `dd` for the "vi" check and the "va" length. Both listeners, one on the checkbox and one on the seek bar, then declare their own `SharedPreferences.Editor` also named `dd`. Inside those anonymous classes the editor shadows the outer preferences object. That is legal Java, but a reader has to stop and work out which `dd` is meant on each line.

The dialog class `FILTDI` has a field misspelled `artsit`, and its theme handlers name their editors `gcet`. None of these names carry meaning. Because the misspelling is a field name, it also leaks into the class's doc comment.

I am doing a pure rename. I am not touching structure. The code invites bigger clean-ups, such as splitting `FILTDI` into one dialog per status, or having the checkbox listener write `isChecked` directly instead of branching. Those would change behaviour surface and deserve their own review.

The new names are `filterPrefs` and `filterCode` for the filter read, and `hapticPrefs` for the outer preferences. Every short-lived editor becomes `editor`. The field becomes `artist`. Giving the outer object and the inner editors different names removes the shadowing confusion entirely. Reusing `editor` across separate listeners is fine because each is scoped to its own method. One spot needs a check: in the light-theme handler a second editor named `put` follows. Renaming `gcet` to `editor` there must not collide with anything in that scope, and `put` keeps its name.

There are a few edge cases. Under status 2 the `artist` field is bound to `R.id.english`, so the corrected name still does not describe that view. I am keeping the single field, as the doc comment already says the three fields are bound to different views per layout. Fixing the spelling is still an improvement. The resource ids `R.id.artist`, `R.id.alpha` and `R.id.duration` stay as they are. So do the preference file names and the keys "fil", "vi", "va", "dark" and "theme". Renaming any key would silently reset users' saved choices. I also need to confirm that `artsit` is only referenced inside `FILTDI`. It is private, but SettingsFrag can still reach a private field of its inner class, so it is the removed old name, not privacy, that makes the compiler flag any miss.

The theme activity has its own `FILTDI` with the same `artsit` field and the same `gcet` editors, and its theme preferences are held in a variable `puit`. I am renaming those too, to `artist`, `editor` and `themePrefs`, so both dialogs read the same way. Anything in that file that still reads `puit` must be updated along with the declaration. I should search the project for other occurrences of these names before finishing.

For testing, the key point is that behaviour is identical. The project must compile, which catches any missed reference to a renamed field or local. Beyond that, a test should check a few things:
- With "fil" set to 0, 1 and some other value, the tag reads "Alphabetically", "Duration" and "Artist" respectively.
- Toggling the checkbox stores "vi" and enables or disables the seek bar.
- Moving the bar stores "va" and updates the "ms" label.
- Both theme choices write "dark" to the DARK preferences as before.